The sub-topic list screen no longer fits the code around it. Its topic header can be filled in before the sub-topic data has been loaded. The action button has no click handling attached on this screen. The lock check, the colour-tone lookup and the countdown timer still call older helpers. The observer and coroutine classes that work for this fragment cannot reach its view models or its ad state. The screen should build and behave as before: load its data first, react to the action button, lock the right rows, and show correct countdowns, so users can open sub-topics and watch rewarded ads again.

Right now the fragment launches a coroutine in onCreateView. That coroutine reads subTopicViewModel.topic for the title and description, gets the colour tones from getColorToneList, and sets up SubTopicAdapter. In the adapter, a row counts as subscription-gated when configViewModel.remoteConfigRepository.getTopicInfoList() has an entry whose subTopicId matches the row's topicId. Timed rows start a TimeLimitTimer with the remaining time, passed as startTimeInMillis. Nothing sets up the view model's data before the topic is read, and actionButton gets no listener here.

The cause is that the collaborators have moved on. SubTopicLiveDataObserver now calls SubTopicListFragment.subTopicViewModelOf(...) and observes topicInfo. StartDraleDorCoroutine is now a suspend lambda that writes fragment.dialog, and it also works with the ad state. The view models are private delegates, so these outside helpers need a way in. I'll add two companion accessors, subTopicViewModelOf and rewardedAdVmOf, and make adShown non-private so the reward flow can set it. I prefer this to making the delegates themselves public, because it keeps the lazy viewModels declarations unchanged and gives the helpers one narrow entry point.

In the coroutine I'll call subTopicViewModel.load() before touching topic. That way the title and description come from loaded data, and launching inside lifecycleScope still runs the call on the caller's frame until it first suspends. The action button gets a FragmentClickHandler(this, 19), in line with the index-based handlers used elsewhere. The colour tones come from ColorTonePalette.getColorToneLists. The gating list comes from configRepository.getTopicListForNonSubs(), still matched on subTopicId against topicId, so the lock rule itself is the same. The timer argument is renamed to millisInFuture, and the value is still timeLimit minus the current time. A deadline that has already passed still gives a zero or negative value, and I need to check how TimeLimitTimer handles that.

The other edge cases stay as they are. Positions outside subTopicList.indices still return early. The ad timestamp is still 0 when there is no ad, so the time check never blocks the lock. Tests should check that the header shows the loaded topic's name and description, that a row is locked exactly when its id is in the non-subscriber list, and that the timer receives the remaining milliseconds. They should also check that the action button triggers its handler and that the observers reach the same view model instance through the accessor. I should also look at how load() behaves if it is called again when the view is recreated.